On the add-stars details screen, pressing Back after switching tabs does not behave well. The fragment area reverts to an earlier tab while the highlighted tab button stays on the later one. Pressing Back on the first page can also leave the fragment container blank. Back should keep the tab highlight in step with the visible page. When only the first page is left, Back should close the screen.

The comment on initData says the three fragments are created once and reused, and each tab switch replaces whatever is in R.id.addstars_ll. Those transactions probably go on the back stack, since Back now pops them. The tab views kpidetails_selfcomment, kpidetails_zhuguanpinggu and kpidetails_shangjishenhe are set selected in initData and by click handling, and their state is never updated when the stack pops. Also, if the first fragment itself sits on the back stack, popping it leaves the container empty. I'll override onBackPressed so that when fm has one entry or fewer it calls finish(), and otherwise defers to super.

For the highlight, I'll add a back-stack-changed listener on fm. It looks up the fragment currently in addstars_ll and sets each tab's selected state by comparing it to fragmentself, fragmentzhuguan and fragmentshangji. It returns early when nothing is there. I prefer this to tracking an index by hand because it reads the real container state. The listener is registered in initData, right after fm is assigned. A test should switch tabs, press Back, check that the highlight matches the shown fragment, and check that Back from the first page finishes the activity.